The article line panel and several sale and payment dialogs still call utility, skin and main-frame members that are no longer spelled the way those classes expose them: a number formatter, a debug-colour skin flag and the "show code" getter. The code should build again and behave as before, with amounts formatted the same way everywhere and a single skin switch turning on the debug colours.

Right now buildLayout fills valoareLabel through TorveNix.formatNumber and chooses debug colours by reading SmartBillPos.propertySkin.debug. It also sets the code column's visibility from parentDialog.getMainFrame().isShowCod(). Other files do the same kind of thing. The record panel checks propertySkin.debugColors and rounds with roundToConfiguredScale, and the report and payment dialogs use formatNumber as well. My understanding is that the helper classes now name these formatDecimal, roundDouble, testPanel and getUseCod, so the old references are probably what breaks the build. I could add wrappers under the old names, but then each concept would have two names. I would rather point every caller at the current ones, which also puts the separate debug and debugColors switches under one testPanel flag.

Inside this file the fix is simply swapping the names. The formatting, colour and visibility logic stays as it is. A few comments, the one in the payment dialog for example, still talk about formatNumber, and I need to read them again so they match the new names. A test should pin down three things. First, valoareLabel shows the same text formatDecimal gives for that value, the same as the report dialog totals. Second, with testPanel on, the panel parts pick up their debug colours. Third, the code column is shown or hidden according to getUseCod.